When the "own space" session button (kind 2) calls GET /proprietario/espaco and the call is refused, nothing happens: the error is swallowed and the user is left with no navigation and no sign of failure. The refusal should surface as an error on the main thread instead of vanishing.

In SessionActions, the result handler switches on the button kind. For kind 2 it checks whether the result is a RuntimeException and only navigates when it is not, via StringUtils.toRoute. A refused request comes back as a RuntimeException, and that branch simply breaks, so the failure disappears. The other cases, signOut for kind 0 and navigateReplacing("c") in the default branch, don't carry this problem, so I leave them alone.

The fix is to invert the check: if the result is a RuntimeException, rethrow it from this handler, which runs on the main thread. Otherwise navigate to the route as before. I rethrow rather than adding a local toast or a fallback route. That keeps the error's own type and message and lets whatever main-thread error handling exists deal with it, though how that handling reacts still needs a look. A test should pin down two things. A RuntimeException result for kind 2 is thrown and does not navigate. A normal result still navigates to toRoute(result). I also update the header comment to say this.